The playlist loading callback for VOD and series data is hard to read and maintain. Every branch copies the activity into a numbered local alias, copies the retry count into another numbered local, and casts the shared database to a concrete type even though the call needs nothing type-specific. This hides what each branch actually does: retry, fall through to the next step, or store a list. I want this class and its sibling loaders cleaned up so the retry and store steps read plainly, while load order, retry limits and stored data stay exactly the same.

Today `VodLoadCallback` handles three request types. On failure, each branch aliases `this.activity` into `playlistLoadActivity`, `playlistLoadActivity2` or `playlistLoadActivity3`. It copies `retryCount` into `i`, `i2` or `i3`. If that copy is below 2, it writes back the copy plus one and repeats the same fetch. Otherwise it moves on. Type 0 retries `fetchVodCategories` and then goes to `fetchLiveCategories`. Type 1 retries `fetchSeriesCategories` and then goes to `fetchLiveStreams`. The default retries `fetchVodStreams` and then goes to `fetchSeriesStreams`. On success, each branch resets `retryCount` to 0. Types 0 and 1 treat a null body as an empty list, add the default categories, and write a `CategoryUpdate` through `AppDataManager.getInstance().database` cast to `Realm`. The default branch stores a `ListUpdateEvent(5, …)` through `activity.realm` only when the body is non-null, and fetches series streams either way.

None of the locals does any work. The numbered names are unclear and add noise that makes three nearly identical branches look different. The read, compare and write-back on the retry count is just a guarded increment. I will read `this.activity` directly and write `this.activity.retryCount++` under the same `< 2` check. I will rename `list2` to `seriesList`, because it holds series categories. I will pass the body straight into the `ListUpdateEvent` inside the null check, since `list3` was used only once. The same cleanup applies to `LiveLoadCallback`, `LoadTaskListener` and the fetch helpers in `PlaylistLoadActivity`. There, the callback objects and the category id and value strings can be built inline.

I considered folding the three failure branches into one helper that takes the retry action and the fallback action. The steps differ only in which fetch they call, and one of the retries is a static call (`PlaylistLoadActivity.fetchVodCategories(this.activity)`). A helper would add indirection to a class that is already small. A plain switch with direct field access is easier to compare branch by branch.

The `Realm` cast is the one change that depends on other code. Dropping it, and the `io.realm.Realm` import, only compiles if the declared type of `AppDataManager.database` already exposes `z`. That still needs a look before I remove the cast, here and in `LiveLoadCallback`. The other readings of `this.activity` are safe to repeat as long as the field is not reassigned during a callback, which is probably the case since it is set at construction.

A few edge cases must keep their current behavior. A null body in types 0 and 1 still becomes an empty `ArrayList`, and the default categories are still added before the server list. The default success branch still skips storage on a null body but still fetches series streams. `retryCount` must still be reset before the next fetch starts, so the next step gets a full retry allowance.

A test should pin the sequencing for each type. With `retryCount` at 0 and at 1, a failure must call the same fetch again and increment the counter. With it at 2, a failure must call the fallback fetch and leave the counter alone. A success must reset the counter to 0 and call the next fetch. For types 0 and 1, a null body must still write an update for the right category type. For the default type, a null body must write nothing but still trigger `fetchSeriesStreams`.